When a video is sent to the recycle bin from the player's delete dialog and the move fails, the app still records the video as recycled. It then drops the video's media entry and closes the player, all without telling the user. The recycle list should only gain an entry once the move has actually worked. A failed move should show a message and leave everything as it was.

Today, in the recycle branch of VideoDeleteDialog's click handler, a RecentFile holding the parent folder and the name is built. The list is serialised, and setRecycledFiles is written before moveFile is tried. If moveFile throws, the exception is only printed. The code then goes on to delete the MediaStore row for the original path and calls activity.finish(). The result is a recycle-bin entry pointing at a file that never arrived there, a media row removed for a video that still exists, and no feedback. The fix is ordering. I save the recycled list only after moveFile returns. In the catch I show a "Move failed" toast and return, so the MediaStore delete and the finish() are both skipped and the player stays open.

The outright-delete branch still reaches finish() even when its delete fails. I'm only correcting the comment there, not changing that behaviour. DeleteFileClickListener has the same save-before-move order for private files and needs the identical treatment. A test should make moveFile throw and then check three things: the stored recycled list is unchanged, the content resolver gets no delete, and the activity is not finished.